The activity refresh doesn't compile against the current step summary code. StepRepository.refreshSummary takes different parameter names than the ones it is called with, and it expects a calorie callback that returns Double rather than Float. The refresh needs to call it correctly again so that today's step summary, calories included, keeps updating.

ActivityStateRefresh calls StepRepository.refreshSummary with the named arguments dailyStepManager, stepSessionMeta and calculateCalories. The function now declares database as a DailyStepSyncManager, sensorSource as a StepMetaHolder and onResult as an (Int) -> Double. So the argument names are wrong, and so is the type of the stored calculateCalories, which is (Int) -> Float. The repository and meta store fields already have the right types, DailyStepSyncManager and StepMetaHolder.

I'll change the constructor type of calculateCalories to (Int) -> Double and pass the three values under the new names. I won't convert Float to Double at the call site. The function expects Double, so carrying a Float would just add a widening step for no reason. Whatever constructs ActivityStateRefresh must now supply a Double-returning lambda, probably built from CalorieCalculator in the container, and that needs a look. The rest of the refresh sequence (heart rate sync, sleep refresh and the remaining calls) keeps its order and behaviour. A test should check that refreshSummary gets the injected callback and that the resulting state carries its calories.